When the server refuses a request, for example a withdrawal with no bank card bound or a balance that is too low, the app toasts only the bare response code "400". Users should see the server's own reason, such as "请先绑定银行卡", so they know what to fix.

Today, when the server answers with an error, the model layer toasts the refusal's code and drops its message. The withdraw test pins that down with the string "400", and so do the smoke plan, join plan and shop pay tests. The toast tells the user nothing. The refusal's message field, which probably carries a readable reason, is ignored. The fix belongs in the shared response handling, probably wherever the code is turned into the toast text. That is better than patching each screen, because every one of these screens goes through the same path.

The withdraw test should pin two separate reasons. With no card bound, the toast is "请先绑定银行卡". With an amount of 123.46 against a total_money of 12345, it is "可提现余额不足". In both cases no withdrawal row is written and the balance is unchanged. The other tests need the same update to their server reasons. Still to check: what to show when a refusal has no message, perhaps falling back to the code.